The detail action dialog class is hard to read because its parameters and local variables carry placeholder names such as paramActivity, paramInt, paramString, localObject, localJSONObject2 and localList1. Those names say nothing about what the values mean, such as the source type, the event type, the cancel-text resource id or the share channel configuration. I'd like the names in this class to describe their roles so the code can be reviewed and maintained more easily. Behavior must stay exactly the same, and public method signatures must keep their types and order.

The class has a constructor that forwards an activity, a listener, an int, a String, a display mode and a set of control flags to BaseActionDialog. It fills mLine2 with "other" actions per case. It has setCancelText, which applies a resource id to mCancelBtn or stores it in pendingCancelText. It has a block that reads the share channel config and reorders mLine1. It has an override of onMoreActionItemClick and an inner ActionHolder. All of these use generic names that hide intent. The problem is not a bug. The names simply carry no meaning, so anyone touching the channel-ordering logic has to reconstruct what each local holds.

I'll rename in place. The constructor gets activity, listener, sourceType and eventType. The int and String are passed straight to super, so the names have to agree with what BaseActionDialog expects. I should check its parameter names to confirm "source type" and "event type" are right, but the names read that way in context. setCancelText's argument becomes textResId, since it goes to setText on a button and is ignored when not positive. In the channel block, the names become channels, channelConfig, channelArray, count, channelJson and channel, and the helper results become orderedLine and line1. The two mLine2 lists become otherActions and otherAdActions, which matches the comments next to them. The override's arguments become item, v and dlg. ActionHolder's argument becomes shareHelper.

I'm not restructuring anything. The for loop with a manual break, the unused optString("tip") call, and the redundant local copy of mLine1 before android.arch.a.a.c.a could all be tidied. Each of those tidy-ups would be a change in behavior or form, and I want this to be a pure rename that a reviewer can check mechanically. The opaque helper names under android.arch.a.a.c are unclear, but they are referenced from other places. Renaming them would spread beyond this class, so they stay as they are.

Edge cases are mostly about not changing semantics by accident. The condition in setCancelText stays as textResId > 0, and the null check on mCancelBtn stays. In the loop, the bound is j >= count, with count taken from channelArray.length(). optJSONObject can return null, and the existing code already dereferences it without a check. I'll keep that exactly and not slip a fix into a rename. The isEmpty guard on channels and the isViewValid guard in onMoreActionItemClick are unchanged.

Nothing else should need to change. Parameter names are not part of Java's call-site binding, and every renamed identifier is a parameter or a local. No field names change, not even holder, pendingCancelText, mLine1 or mLine2, so callers and subclasses are unaffected. I do want to make sure no renamed local shadows a field. For example, channel and line1 don't collide with anything in the class, as far as I know. This should be confirmed by compiling.

For testing, the useful check is that behavior is identical. setCancelText should apply a positive id directly when the button exists, defer it when the button doesn't, and ignore zero or negative ids. The channel reordering should produce the same mLine1 order for a given channelArray config and leave mLine1 alone when the config is missing or empty. onMoreActionItemClick should return false when the view isn't valid. If existing tests cover these, they should pass unchanged.